When a card balance refresh is forced, the balance cache can still return an old result straight away. The force-refresh setting also leaks: after a cache hit it stays set and changes a later, unrelated load. A forced refresh should always fetch fresh data and store it, and it should not affect any other load.

Today CardBalanceCache.load writes the forceRefresh argument into a field that it shares with the cache loader. The old comment says the loader clears that field only after a load that returns. So a forced call that finds a cached entry gets the stale result from getIfPresent. The flag then stays set, and the next load that goes through the loader runs as forced even though nobody asked for that. Calls that overlap can also overwrite each other's value, because there is one field for all cards.

I would rather not pass the flag through the loader at all, since that would mean clearing it in the right place on every path. Instead, a forced load builds a LoadCardTask directly with true as its refresh argument. It runs on Schedulers.io(), and it puts the result into the cache under the card number so that later normal loads see it. To do this, cardConfig has to become a property so load can reach searchService and locationRepository. Whether the loader still reads the old field needs a look, and so does whether that field can be removed. The comment on the class should change to describe the new behaviour. A test should check three things: a forced load with a cached entry still calls the service; its result is stored in the cache; and a normal load after a forced cache hit is not forced.